The home screen's handling of returned results has several faults. A camera result meant for the collage falls into the drip/neon/body/editor branch first, and then opens the collage with no image path. A picker Uri that cannot be opened crashes the app instead of showing the usual "Something went wrong" toast. Document-provider Uris whose cursor has no DATA column break the editor launch. Opened streams are never closed. The camera result should open the collage with the captured photo, and bad picker results should fail gracefully with the toast.

Today `onActivityResult` opens and decodes the picker Uri before it looks at the result code. If `openInputStream` throws `FileNotFoundException`, the code wraps it in a `RuntimeException`, so an unreadable Uri crashes the activity and never reaches the toast. The stream opened there is never closed. The same happens to `inputStream1` in the editor branch, which is decoded once and then left open.

The routing is the bigger problem. The code tests `cameraRequestCode` (100) only after the main if/else chain. That chain's `else` runs for every request code the earlier branches don't match, so 100 falls into the drip/neon/body/default handling before the collage block ever runs. When the collage block does run, it puts a hard-coded null into "selected_image_path", so `CollageActivity` gets no photo. I plan to make the `else` skip the camera code with `requestCode != cameraRequestCode`, which leaves that code to the dedicated block, and to pass `photoPicker.photoPath` there. I prefer a guard over moving the camera block to the front of the chain. The guard leaves the order and the shared clean-up that runs first untouched, and it keeps the change small. The field's Javadoc needs rewriting, because it currently describes the fall-through as intended.

For the unreadable Uri, I'll catch `FileNotFoundException`, show the same "Something went wrong" toast the later branches use, and return. Returning early does have a cost. It skips the `Handler` post and the clearing of the temp bitmap and cached mask that follow, which the existing comment says happen on every result. I accept that, because nothing useful can run without the image. After decoding I close the stream, and I only log a failure to close it, since the bitmap is already in hand. In the editor branch, closing `inputStream1` can throw `IOException`, so I'll widen that catch from `FileNotFoundException` to `IOException`. Because `FileNotFoundException` is a subclass of `IOException`, the toast path still covers the old case.

The DATA column lookup is another edge. A document provider's cursor usually has no `ImageColumns.DATA`, so `getColumnIndex` returns -1, and `getString(-1)` then most likely throws something the catch doesn't cover. I'll fall back to `selectedFile1.getPath()` when the index is negative. That matches what the code already does when the cursor is null. I'm leaving alone the comment that `photoPicker.photoPath` is passed in the other three branches; that is a separate matter. Cancelled results still run the decode step, as the comment says.

The camera test calls `onActivityResult` directly with a null intent. In that case `selectedFile` is null, no stream is opened, and `decodeStream(null)` should just give back null, so the collage path is reached without trouble. I still need to check that the key the collage block writes is the key `CollageActivity` reads. The test compares against `CollageActivity.EXTRA_PATHS`, while this file writes "selected_image_path".

The tests should pin two things. First, a document Uri whose cursor reports no DATA column must open `PhotoEditorActivity` with the Uri's path as "SELECTED_PHOTOS". A `BaseCursor` whose `getColumnIndex` returns -1 can stand in for that cursor, with an input stream registered for the Uri. Second, an OK result under `cameraRequestCode` must start `CollageActivity` with `photoPicker.photoPath`, and not null. It would also help to check that the camera result does not start a drip, neon or body screen first, and that an unreadable Uri produces the toast instead of an exception.